The helpers used by data-class hashCode and toString methods are spread across several utility classes (HashMath, Hashing, HashUtil), and call sites mix them, sometimes within a single expression. Route every call through one helper class so the code is consistent and easier to maintain.

In UserUpdate, hashCode seeds its 31-multiplier chain with HashMath.mixHash over userId and id. toString starts its StringBuilder with HashMath.prefixBuilder. Elsewhere, NewMeetingState already calls HashUtil.hashCombine right next to HashMath.mix and Hashing.mixHash, and BackupInfo nests a HashMath call inside a Hashing call. Splitting these helpers over three holders makes call sites harder to read and maintain. I am pointing every caller at HashUtil rather than folding things into HashMath or Hashing, because HashUtil is already in use alongside the other two. The arguments stay exactly as they are: same field order, same 31 multiplier, same prefix strings. So hash values and toString output should not move.

HashUtil probably needs to offer each method these callers use, with matching signatures and semantics: mixHash, prefixBuilder, hashCombineId, startWithId, combine, combineLong, and the others. That still needs a check. So does whether the old classes keep any remaining callers. A test should pin down that hashCode and toString for UserUpdate and its siblings produce the same values before and after the switch, including when nullable fields such as accentId are null.